If the user presses back while the splash screen is showing, the main screen still opens once the splash delay runs out. That brings back a screen the user just chose to leave. Leaving the splash early should cancel the pending move to the main activity.

In onCreate, WieIeeActivity posts a delayed Runnable that calls startNextActivity. It posts it through a Handler that is created on the spot and never kept anywhere. onDestroy only calls super.onDestroy(), so nothing can take the Runnable back. If the activity is finished and destroyed early by back, the message still sits in the main looper's queue. When the delay runs out it fires and starts the main activity anyway.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops whatever is still queued on it. I prefer this to checking isFinishing() inside run(), because destroy covers every way the splash can go away and it stops the activity from being held by a queued message. A test should build the splash and press back. It should check the activity is finishing, then pause, stop and destroy it. Then it should idle the main looper past the delay and assert that no next activity was started.